When a user taps a picture in a feed on the person-center page and opens the photo browser, the shared-element transition has nothing to match on the way back. The clicked views and their position should be kept so the animation can return to the right image.

In the picture-click handler, the fragment sends two pingbacks and then starts the photo browser through March with "COMIC_PHOTO_BROWSER_COMPONENT" / "ACTION_START_PHOTO_BROWSER". It receives the shared element views and a position but does not store them on the fragment. A transition back from the browser, probably handled by an exit/reenter callback elsewhere in the fragment, therefore has no list of views or index to map. So just before launching, I clear mSharedElements, add the incoming sharedElements, and set mSharedElementIndex to pos. Clearing first stops views from an earlier feed being mixed in.

I gate this on AppConstants.ENABLE_SHARED_ELEMENTS_ANIM so it does nothing when the feature is off, and on a null check because some callers may not pass views. The saving runs even if getActivity() is null, which does no harm. I still need to check that mSharedElements is initialized as a mutable list and that the callback reading it handles an index out of range. A test should confirm that after a click the list holds exactly the passed views and the index equals pos, and that with the flag off, or null views, both stay unchanged.